On Android 5.0 and above, the story cover screen computes its scroll limit wrong. It subtracts the navigation bar height, but the layout is translucent under the status bar, so the scroll limit should allow for the status bar instead. The collapse point is off on affected devices.

In the Lollipop-and-up branch, mScrollLimitHeight is reduced by BarUI.getBottomBarHeight(), under a comment about adapting for virtual keys. Right after that, the same branch calls BarUI.translucent and setStatusBarDarkMode. The comment above the block says the header grows by the status bar height and the back button and title are padded down to sit below it. So the extra space comes from the status bar, not the navigation bar. The bottom bar height is zero on devices without soft keys, and on other devices it is an unrelated number. Either way the scroll threshold is wrong.

I'll subtract BarUI.getStatusbarHeight(getActivity()) instead and fix the comment to match. The branch condition and the translucent setup stay as they are. It still needs checking that the pre-Lollipop path never adds the status bar offset, and that getActivity() is non-null at this point. A test on devices with and without soft keys should confirm the title switch happens where the header meets the status bar.